When composing kudos, searching colleagues by name only finds people who are on the first page of the user directory. A colleague further down the list cannot be found at all. Searching by name should find any active colleague, wherever they fall in the directory.

Today the recipient picker in ChannelSyncUseCase.getRecipients asks the user directory for one page sorted by displayName. It then filters that page on the client for names containing the term. With a term, anyone who is not in the fetched page never shows up. Each page can also come back short or empty even though more matches exist further on. I could fetch every page and filter locally, but that means many round trips. The server already has a search endpoint, so when the term is not blank I query globalSearch limited to type user. I map its loose result maps into ContactResponse so the Sender mapping stays shared. The blank case keeps the plain directory listing.

The share target search for pages and communities has the same first-page blind spot, so I give it the same treatment. The test for kudos should put twenty extra users ahead of Clara Novak in the fake server's data, which is enough to push her off the first page. It then types "Clara" and checks that she appears. This probably relies on the fake server answering the search endpoint by name.